The interstitial and rewarded ad listeners clutter every "detach the listener, then reload" step with explicit casts on null. A local JSON variable is also misspelled "intersitial". This should read cleanly, and ad behaviour and the server's JSON key must stay exactly as they are.

In this listener, both onDismissed and onError call action.run(). Each then calls setAdListener((InterstitialEventListener) null) on MainActivity.getRewardedAd(activity) and calls loadAd(), so the preloaded ad's later events do not run the action again. The AdCallback listeners do the same with (AdCallback) null. Such a cast only matters if setAdListener is overloaded with more than one reference-typed single parameter. Before I drop the casts, I still need to confirm that no ad class has such an overload. Otherwise the bare null becomes an ambiguous call and the build fails. Passing null and reloading right after stays unchanged. InterstitialAdCloseListener keeps its different order, detaching before the action in onAdFailedToLoad.

In InterstitialResponseCallback I only rename the local variable. The key passed to getJSONObject must stay "intersitial", because the comment says it must match exactly as spelled. A missing key still throws JSONException, which is only printed.

A clean compile is the main check. A test should confirm that after a dismissal or an error the action runs once and the reload reports to no listener.